Our app code depends on a helper class that sits in the Play Billing internal package under the opaque name k_2. Its methods are called Q, Z, V and a0. That makes calls such as scheduling the in-app review prompt hard to read and fragile. Screen, toast and review helpers should live in our own code under readable names.

When this settings handler stores a picture selection, it saves, refreshes, and then calls k_2.Q and k_2.Z with the activity. Z also gets a 300000L delay and a WallpaperSetupHandler of kind 8. Judging from BaseActivity and from the listener that stores the ReviewInfo in a static field, Q probably prepares a review request and Z shows the prompt later. The cause of the trouble is not the behaviour. It is the location and naming: app logic reaches into com.google.android.gms.internal.play_billing. I'll route these calls through our own ScreenUtils, using prepareReview and showReviewPromptLater, with the same arguments.

Keeping the delay and the handler unchanged matters here. This is a rename, not a behaviour change. The same rename has to reach every other caller: BaseActivity (which passes 600000L and null), the time-set listener, the two gesture classes that use a0, the toast calls that use V, and the static reviewInfo field. The view lookups that use k_2.y become findViewById. A test should confirm that saving a selection still schedules the prompt with 300000L and the kind-8 handler.